Right after an export starts, the exporter is only created once the background task actually runs. Until then, anything on the caller's side that looks at the current exporter, for example to cancel, can find it missing or stale. Starting an export should make its exporter available immediately and visibly to other threads.

Today the export method sets up bitrate and frame rate and then submits a Runnable to the executor from getOrCreateExecutor(), and only inside that Runnable is `exporter = new VideoExporter()` assigned. So there is a gap between the call returning and the field being set. Other methods probably read `exporter` from the caller's thread, likely to cancel or query progress. During that gap they see null or the previous instance. The field is also not volatile, so even after the worker assigns it, another thread is not guaranteed to see the new reference.

My fix is to create the VideoExporter on the calling thread, before execute(), and to mark the field volatile. The Runnable then just configures and runs the instance that is already there. I could instead hand the exporter to the Runnable as a local, but keeping the field read is the smaller change. One thing still needs a look: a second export started before the first finishes would overwrite the field, and the Runnable would then read the new instance, not its own. A test should check that the exporter is non-null right after the export call returns, before the task runs, and that a cancel issued then reaches that instance.